In UpdateMyCarFragment, several locals and a callback parameter are called just `str`. That holds the server's error message in the updateCarDetails callback, and the car image path in displayImage and the image-pick handler. A reader cannot tell what each one holds without tracing where it comes from. The values should have names that say what they are, and the fragment's behaviour should stay exactly as it is.

In the updateCarDetails callback, the second parameter is `str`. It is only passed to displayErrorDialog after hideDialog when the status is not 100, so it is the message text to show the user. I'll rename it `message`. In displayImage and in the block that runs when ImageManager has an image of type 49, `str` holds the result of imageManager.getImageToDisplay(49). That value is checked for null and empty and then given to GlideApp's load, so it is an image path. I'll call it `imagePath` in both places.

This is a rename only. The callback parameter is positional, so renaming it inside the anonymous HttpCallback doesn't affect the interface or any caller. The locals are scoped to their methods. I'm leaving the magic number 49, the Glide cache options, the isUpdatedImage flag and the status logic untouched, so the change stays easy to review. The duplicated Glide loading in the two places is tempting to pull into a helper, but that's a separate refactor. I need to check for any other `str` uses inside the callback body, between the status branches. If there are any, they must be renamed too or the code won't compile, and I must not accidentally shadow an outer field named `message`.

No behaviour changes, so a clean compile plus a quick manual check is enough. That check should confirm that a failed update still shows the server's error text, and that a picked car image still loads into carImageView without stale caching.